The diary upload screen carries defensive checks that repeat guarantees made elsewhere: a running-upload guard around starting the upload, and null handling for the record's file name. They clutter the code and suggest impossible states. The upload should behave as before without them.

When the screen resumes, it builds an `UploadTask` and calls `exec` only if `mRunning` is false. The comment just above says `exec` already ignores the call while an upload is running, so that outer check only repeats a rule that `exec` enforces. I still need to confirm in `PostActivity` that `exec` checks the running state. I also want to know whether overwriting `mPostTask` with a fresh `UploadTask` while one is running does any harm before I drop the guard. If both hold, creating the task and calling `exec` every time is enough.

The other two checks treat `mFile` or `name` as possibly null. `readRecord` returns an empty string for a null name, and the request puts an empty "time" for a null file. The code just before the upload call probably rejects a missing file name and returns early. I'll confirm that path before removing the checks. Once they are gone, a null name would surface as an error instead of sending a blank "time".

A test should resume the screen twice during one upload and check that only one request goes out. It should also check that "time" is the part of the file name before the first dot.